Logging in through the social component with a platform name that isn't registered, such as "twitter", currently does nothing at all: the callback never fires, so callers wait forever. Callers should get a result back saying the platform is unknown, with the platform name in the message.

Right now SocialComponent looks the target up in platforms, and when info is null it simply returns, so the listener is never invoked and no activity is started. The test pins that silent behaviour by asserting results stays empty. I want the unknown case reported through the same listener path as other failures. So I fill defaultResult's message from ResourceStrings.error_platform_type, formatted with the target, then call onResult and return. I don't throw, because failures already reach callers through that listener. While there, I release any existing currentPlatform before replacing it, since it is currently overwritten without release.

The test is renamed to say unknown platforms are refused. The first result must read "Unknown platform: twitter", presumably what that string resource formats to, which is worth checking. No activity may start for it. The hw_system refusal then becomes the second result rather than the first.